The full-screen password activity still calls the password details screen and the event logger by their old method names. Those entry points have been renamed across the project, and other ad and memory-cleaning screens are being moved to the new names at the same time. This activity has to follow so the project stays consistent and builds. Its behaviour must not change. Coming back from the background must still ask for verification, a successful re-entry must still lead to the reset flow, and a finished reset must still return to verify mode. The same analytics events must still be sent.

Here is what this activity does today. When `AppConstants.initSet` is true, it reads `appLockCurrentPasswordType` and `appLockCurrentPasswordId` from `PrefsHelper`. It then opens `AppLockPasswordDetailsActivity` in verify mode with `REQUEST_VERIFY_PASSWORD` and three trailing `true` flags. It also logs "ShowPasswordForAppLock_后台进前台弹出密码验证" to both Flurry and `EventLogger`, inside a try/catch that swallows failures. `onActivityResult` covers three outcomes:
- A successful `REQUEST_REENTER_VERIFY` starts the reset flow with verify set to false under `REQUEST_RESET_PASSWORD`.
- A successful verify only logs.
- A successful reset re-reads both prefs and starts verification again.

All three launches and the logger call use the old method names. The project is being moved to renamed entry points on the details activity and on `EventLogger`, so these call sites have to follow.

I will do this as a pure rename at each call site. I keep every argument exactly as it is: the context, the password type, the verify boolean, the request code, the mode and the three flags. I don't want to reorder or merge the three launch sites into a helper. The goal is a mechanical change that can be checked line by line, and a helper would mix a refactor into it. The Flurry call stays untouched, and so do the try/catch and the prefs lookups before the two verify launches. The event string stays identical so the analytics history remains continuous.

Other files need the same treatment. I still need to search for any remaining callers of the old launch method and the old logger method. The ad managers and the memory-cleaning view are getting the same logger rename. Whether the old method names still exist or are fully gone needs a look. A test should confirm that each of the three paths starts the details activity with the same request code, verify flag and mode as before. It should also confirm that the background-return path records the same event name.